The points screen's view model no longer matches the shared request helper or the keystore accessor. The helper now takes different parameter names, and the compressed wallet key is read as a property. Fetching wallet points and binding an invite code should compile again and behave the same: same loading tags, same loading and error-toast choices, same success handling.

PointsViewModel calls requestLaunch twice. fetchWalletPoints fetches points through getStableManager().J, and the invite-code path binds through getStableManager().B. Both pass the named arguments loadingTag, showLoading, showToastOnFailure and onSuccess. Both read the wallet key through getKeystore().getCompressWalletKeyNoPrefix(). Other view models are moving to the helper's parameter names tag, isShowLoading, isShowErrorMsg and success, and the keystore key is now read through the compressWalletKeyNoPrefix property, so this file has to follow. I rename each argument one to one and keep every value as it is. The points fetch stays tagged "getWalletPoints", shows loading and suppresses the error message. The bind stays tagged "bindInviteCode", shows loading and shows errors. On success it still toasts and refetches points.

I could write thin wrappers that keep the old names, but matching the call sites elsewhere keeps one vocabulary across view models. I still need to check that requestLaunch's new parameters mean the same as the old ones, especially that isShowErrorMsg matches showToastOnFailure. A test should confirm that the points state and the EventBus post still happen on success.